The chat room's bottom tools dialog has no entry for starting a gathering or a room PK, even though the room now supports both. Hosts need these two tools listed with the existing ones (treasure, charm mode, lottery) so they can reach the features from the same panel.

BottomToolsDialog builds a fixed list of ChatRoomBottomToolsBean entries, each made from a type constant, a localized label from AppUtils.getStringRes and a zero count. It then passes the list to ChatRoomBottomToolsAdapter. The list ends with treasure, charmMode and lottery, so neither gathering nor room PK can be reached from here. The fix is to append two beans using ChatRoomBottomToolsBean.gathering and ChatRoomBottomToolsBean.room_pk, labelled by R.string.gather and R.string.room_pk, at the end of the list. That keeps the current order of the existing tools.

I still need to check that those constants and string resources exist. The click listener on toolsAdapter works by position. I must check that it dispatches on the bean's type rather than on the raw index, and that it has branches for the two new types. The activity side appears to be gaining ChatRoomGatherDialog and PkManager, which the handlers probably call. A test should check that tapping each new item opens the matching feature and that the earlier items still do what they did before.